On the fans list screen, a failed request for the list only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter ahead of what actually loaded. Also, the reload path that rebuilds the list after an adapter update does not start again from page one. Errors should leave the list ready for another attempt.

Right now onGetNearbyListError only calls showToast. The success path probably finishes the refresh and load-more on mSmartRefreshLayout, but on an error nothing stops those animations. If mPage was bumped before a load-more request, it stays bumped, so the next pull would skip a page. Separately, the method that tweaks items and calls mFansUserAdapter.notifyDataSetChanged before initListData(false) never resets mPage. A reload from there could ask for whatever page the list was last on instead of the first.

In the error handler I'll finish both refresh and load-more, since it's unclear which one was in flight and finishing an idle one should do no harm. I'll step mPage back only when it is above 1, so a failed first-page refresh can't push it to zero. In the reload path I'll set mPage = 1 right before initListData(false). A test should check that after a failed load-more the spinners stop and the next request asks for the same page again.